The automatic-exercise screen for stock options (期权自动行权, frame 3619) has tests for signing an agreement, refusing one without an amount, and cancelling one, but nothing covers changing an existing agreement. Add coverage that changing an agreement's strategy value and amount is confirmed with the new amount and that the agreement list then shows the new value, so regressions in the modify flow get caught.

The StockOptionXQAutoTest class currently exercises three paths on the page: signing for a held contract, refusing a sign with no amount, and cancelling, where the cancel test clicks the answer dialog's ok_btn and awaits an empty adapter plus a visible nodata_tv. The modify path, reached through each list item's xq_item_modify button, has no test. So a broken switch into edit mode, a wrong confirmation message, or a list that doesn't refresh would all go unnoticed.

I'll add one test in the same style. It takes the first row from the agreements adapter and clicks its modify button. It then checks that wt_qq_xq_buy_xqbtn now reads "修改", enters 0.08 in xq_strategy_value and 5 in xq_amount_et, and submits. The answer dialog, fetched through answerTo on the latest ShadowDialog, should say "自动行权协议已修改: 300ETF购12月4000，协议数量5张". After ok_btn is clicked, the test waits through TradeSession.await until TradeSession.texts of the first row contains "0.08元". Waiting on the visible text, not on the adapter count, shows that the list reloaded with the changed value. That text depends on the simulated back end reflecting the edit, which still needs a look. The class comment gets "one changed" added.